The express-tracking screen in the order module still uses its own order-local express entry type. The shared API module now provides a common express detail entity that other code uses. Because of this, the tracking adapter and view holder don't line up with what the rest of the app works with. The tracking list should work directly with the shared entity, so there is one model for express entries and no duplicated type to keep in sync.

Right now LookExpressAdapter stores a List<ExpressItem> taken from the order module's entity.api package. It takes that list in its constructor and in setDatas, which replaces the list and recomputes siteCount via ArrayUtils.size without notifying the adapter. LookExpressViewHolder is typed on ExpressItem and binds getStatus and getTime into its text views. To move to com.weltavan.module.api.entity.ExpressDetailItemEn, I swap the element type in the field, the constructor and setDatas, and change the view holder's generic parameter and onBindViewData signature to match. The holder still calls getStatus and getTime, so the shared entity probably exposes the same accessors; I need to confirm that before relying on it. I'd rather retype everything than convert at the boundary with a mapping layer, because converting would keep the old type alive for no benefit.

Anything that builds the adapter or calls setDatas, most likely the activity or presenter that loads the express data, has to pass the new type. Those callers still need a look, as does whether ExpressItem has any remaining users. Behaviour otherwise stays the same: a null context still leaves siteCount at 0, and an empty time still hides the time view. A test should check that a list of the new entity yields siteCount plus one header row, and that status and time bind correctly.